In the DrsDualBand2Control camera control, the local that holds a clone of the current GUI values inside setMuiInput has an unclear name, state_gob, which says nothing about what it holds. Related camera controls are also getting clearer variable names. The wanted result is that a reader of setMuiInput can tell at once which variable is the incoming state and which is the snapshot of what the GUI already shows. Behaviour must not change.

In setMuiInput the incoming CameraState is cast to DrsDualBandState and cloned. getMuiInput then fills the clone with the values the GUI currently shows. Each field (testPattern, wavelength, aperture, mwExposure, lwExposure) is compared against that clone, and its control is updated only where the two differ. The logic is fine, but the clone is called state_gob, and that name is unclear. The nearby comment explains the clone's purpose, but the name should carry it too. In the Adimec control, the constructor parameter model is being renamed to initstate for the same kind of reason. I'll rename state_gob to guistate, since it holds GUI values, which sits well beside state.

This is a pure rename inside one method. Every reference has to change together: the declaration, the getMuiInput call, and all five comparisons. The clone is still made, and the != comparisons and updateVar calls stay exactly as they are. The status push after the comparisons is untouched. No test needs to pin anything new down; compiling proves no reference was missed, and existing behaviour, where only compared controls that differ get updated, stays the same. I could have renamed state instead, but it matches the other controls' convention, so I leave it.